The sensor listeners in BeaconSensorLogs log each reading through Timber.h, which is not a normal Timber logging method. That logging is at best unclear and probably does not even resolve. Sensor-change messages should use Timber's standard verbose level, like the rest of the app's logging.

BeaconSensorLogs has four SensorEventListeners: accelerometer, magnetometer, gyroscope and rotation vector. Each onSensorChanged logs "Sensor changed" via Timber.h and then stores sensorLogLine(it) into acceLine, magnetLine, gyroLine or rvLine. Timber's public API is v, d, i, w, e and wtf. It is unclear what h is, so these calls probably don't compile against the real library. The same pattern shows up elsewhere in the codebase with Timber.a, b and c, and with other odd accessor names such as dataSnapshot.g() and supportActionBar.u(true). I'm mapping those back to the proper API calls across the project.

For this file, I'm choosing verbose over debug. onSensorChanged fires at sensor rate, so it is high-frequency noise. Verbose is the right level, and it is easy to filter out. The message text and the stored lines stay exactly as they are.

There isn't much to test beyond the build succeeding and the four log lines still being updated when events arrive. A null event should still be skipped by the let.